In CourseVideo, RxJava's Disposable is imported under an unclear alias, c_2, and the timerDisposable field is typed with that alias. This makes the video view harder to read and maintain. Other files in the codebase are dropping similar aliases at the same time. The type should appear under its real name so the code reads plainly.

CourseVideo imports io.reactivex.disposables.Disposable as c_2, and the only visible use is the nullable timerDisposable field. The alias says nothing about what the type is, so anyone reading the timer handling has to look back at the imports. Several other classes, such as NoOpConsumer, ErrorIgnorer, PlayingPredicate and PingTask, are getting the same cleanup for their Consumer, Predicate and JsonArray aliases. This file should match them.

I'll drop the "as c_2" and write Disposable in the field's type. A typealias would keep the indirection, so it isn't worth it. Disposable is not already imported under its plain name here, so nothing clashes. I still need to search the rest of the file for any other reference to c_2, because those would stop compiling once the alias is gone. Behaviour stays the same: the field keeps its type and its null default. A clean compile is the real check, and any existing tests of timer start and stop should still pass unchanged.